Fragments across the app inject their dependencies through a `FragmentInjector` helper. It is imported from several different packages (`yl`, `di`, `injection`, `app.injection`), so the setup is inconsistent and hard to follow. Fragment injection should use the standard Dagger Android support mechanism everywhere, and the fragments should keep injecting at the same point in their lifecycle.

Right now `ShopDistrictFragment.onAttach` calls `FragmentInjector.inject(this)`, imported from `yl`, before `super.onAttach(context)`. A comment there says that ordering matters: `analytics` and `viewModelFactory` have to be set before any lifecycle callback or the lazy `viewModel` reads them. Other fragments do the same thing through identically named helpers in other packages. I want one well-known entry point instead, so I'm switching each call site to `AndroidSupportInjection.inject(this)`. I'm keeping every call where it is, so the injection order this comment depends on doesn't change.

This probably only works if each fragment is registered with the Dagger Android injector graph, for example with contributed injectors and a `HasAndroidInjector` host. That setup still needs checking. `GameModeInfoDialogFragment` injects in `onResume`, not `onAttach`, and I'm leaving that as it is. A test should attach `ShopDistrictFragment` and assert that the `@Inject` fields are populated before the `viewModel` is first used.